The view-binding classes in com.talrivo.databinding look up child views through an in-house helper, AppUtils3, whose name says nothing about its purpose. Lookups should use the standard AndroidX view-binding lookup instead. That way the generated bindings behave like ordinary view binding and no longer depend on a project-local utility.

In this binding's bind method, each child view is found with AppUtils3.findChildViewById(rootView, id) and checked for null. A null result breaks out of the missingId block, and the chosen id is then reported. The button is looked up before the text view, so it is reported first when both are missing. What I want is the lookup that androidx.viewbinding.ViewBindings already provides with the same (rootView, id) signature. The call sites, null checks and reporting order stay exactly as they are. Only the receiver and the imports change.

The same change applies to the sibling bindings, including PcRemoteViewBinding, SmallPcRemoteViewBinding and FragmentPodcastPlayerBinding. PcRemoteViewBinding and SmallPcRemoteViewBinding use explicit casts, and a wrong widget type still throws ClassCastException. I should check whether anything else still uses AppUtils3 before removing it. A test should confirm that binding succeeds on a complete layout and reports btn_retry_podcast when the button is absent.